In the library book list, rows sometimes show the wrong state. If a bookmark page is beyond the book's total pages, the row gets no new read mark and can keep another book's icon from a recycled row. A book with no cover can show a different book's cover. Worse, typing a non-number (or nothing) as the bookmark page is saved as is, and the list crashes the next time that row is shown. Rows should always reflect their own book, and a bad page should be refused rather than saved.

In onBindViewHolder the read mark comes from Integer.parseInt on getBookmarkPageNumber and three branches. Below 2 is red, 2 up to totalPages-1 is green, and only exactly totalPages is blue. A bookmark above totalPages matches none of them, so the ImageView keeps whatever the recycled holder had before. The cover works the same way. When getBookImage is null nothing is set, so a previous row's bitmap remains. The simplest fix is to make each branch set something. I widen the last test to bookmarkPage >= totalPages, so a finished or overshot book shows blue, and I add an else that clears mBookImage with setImageDrawable(null). I also update the nearby comments to match.

The crash comes from the bookmark dialog. It writes the typed text through databaseHelper.updateBookMarkData and copies it into the list item, and the next bind parses it as an int. I could make the bind tolerate bad text instead, but then junk would still reach the database. Refusing it at entry keeps the stored value parseable. I check the text against one to nine digits, show a Toast and return before anything is written. Nine digits always fit in an int. An empty field and a minus sign are both rejected, so the red branch only sees 0 and 1 from real input. I need to confirm that Toast is imported here and that mContext is a usable context for it. What happens to the dialog after the early return depends on how the button is wired, so that needs a look. Values already stored before this check are not covered by it.

A test should bind a row whose bookmark exceeds totalPages and expect the blue mark. It should bind a row with a null image after one with a cover and expect no bitmap. It should also enter "abc", an empty string and ten digits, and confirm that neither the database nor the list item changes.